Saving an edited picture draws the editor's root view from a background task rather than on the UI thread. When the write fails, for example because a file sits where the image folder should be, the error is only logged and the share screen opens anyway with a bad path. Saving should draw the view on the UI thread. A failed save should keep the user in the editor and tell them it did not work.

Right now saveImageToLocalfile builds an ARGB_8888 bitmap the size of the view and calls view.draw on whatever thread called it. SaveImageDialog calls it from doInBackground, so the editor's root view gets drawn off the UI thread while the UI thread may be changing it. I want to keep the file I/O off the UI thread. Only the drawing has to move. So I wrap the draw in a FutureTask and post it through a Handler on the main Looper. Then I block on get() until the canvas is filled, and write the PNG in the worker as before. A runOnUiThread-style call would not let me wait for the result, and the future hands me both the wait and any exception. Because get() throws checked exceptions, the method now throws Exception instead of IOException. This has to run from a worker, never from the UI thread, or get() deadlocks. The doc comment will say it runs on a worker thread.

In SaveImageDialog I clear fileName in the catch block. onPostExecute then shows a save_failed toast and returns before starting ShareImageActivity. A test should create a file where the image folder belongs and save. It should check that the latest toast is save_failed and that the editor is not finishing.